When a routine check covers several stores that share an activity, reopening or saving one store's activity picks up another store's cached snapshot, because entries are matched by activity alone. Entries should match the current store too, except for check type 3. Separately, the store-name uniqueness lookup has no error handling, so a failed request goes unhandled.

Two loops look for an existing cached entry. One walks dataList and the other walks wrapProvincialSnapshots, and both match only on getActivityId().equals(activityId). Each entry also carries a store id. When two stores in the same check share an activity, the first entry for that activity wins. So one store's data is overwritten or shown in place of another's. The fix is to also require storeId.equals(entry.getStoreId()) in both loops. The exception is checkType == 3, which probably isn't tied to a single store, so it keeps matching on activity alone. I put storeId first in the equals call because entries may have a null store id. The current storeId still needs a check to confirm it is non-null whenever checkType isn't 3.

The store-name uniqueness subscription passes only a success consumer, so an error has nowhere to go. Adding Throwable::printStackTrace as the error consumer at least handles and logs it.

A test should cover two stores sharing one activity and confirm each keeps its own entry. It should also cover check type 3 and confirm it still matches on activity alone.